The audio player activity is cluttered with boilerplate that the compiler and lint keep flagging as redundant. Almost every view lookup carries an explicit cast, integers are boxed by hand before being formatted into strings, background tasks are started with single-element arrays built by hand, a restored parcelable and an adapter item are cast needlessly, and an import is no longer used. The noise makes this large class harder to read and hides real warnings. I want the class cleaned up so those redundancy warnings go away, with no change at all to how the screen behaves.

This activity looks up many views with findViewById and casts each result to ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. It formats listener counts and bitrate through getString with Integer.valueOf wrappers. It starts the stream, asset and remote metadata tasks by passing new String[] or new AssetFileDescriptor[] arrays to execute. It casts bundle.getParcelable("GettingTrackInfo") to AudioItem, and it casts adapter.getItem(index) to AudioItem only to compare the result with null. None of this is wrong, but each piece is redundant, and the AssetFileDescriptor import exists only to support one of those arrays.

The need comes from APIs that have since become generic or already accept varargs. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. Bundle.getParcelable is generic in the same way. getString takes Object varargs, so int arguments autobox through Integer.valueOf anyway. AsyncTask.execute takes Params varargs, so a single argument is wrapped into the array implicitly. The runtime behaviour is the same in every case: the checked cast still happens where the value is assigned, and the boxing still happens.

I am choosing to drop these constructs rather than suppress the warnings with annotations or lint configuration. Suppression would keep the noise in the file and could hide a later warning that matters. Once the inline arrays are gone, the AssetFileDescriptor import has no remaining use and can go. The LinearLayout import stays, because onToolbarSwatchReady still declares a LinearLayout local for music_controls.

A few spots need care. AdHelper.loadContentAd receives findViewById(R.id.contentAdLayout) directly, so its inferred type comes from that method's parameter. I still need to check that the parameter is LinearLayout and that loadContentAd has no overload that would make the call ambiguous or pick a different method. The adapter.getItem change only affects a null comparison, so the result type no longer matters there. The varargs calls are safe because neither String nor AssetFileDescriptor is an array type, so Java cannot mistake the single argument for the whole varargs array. The generic findViewById also depends on the compile SDK being new enough, which I should confirm in the build configuration.

No other code files need to change. The views keep their declared types, so mismatches in the layouts would still fail with a ClassCastException at the same assignments as before. For example, R.id.play is still read as an ImageButton in two places and as an ImageView in another, which is compatible. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards, and that stays untouched.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast, unnecessary-boxing and redundant-array warnings are gone for this class. A quick test run should still exercise the track info dialog for a stream item, an asset item and a remote item, so all three metadata tasks start with their argument. It should confirm the listener, peak, max and bitrate text renders the same, and that a restored pending item is still picked up from the bundle.